On the trainee messages screen, when the message list cannot be loaded because the server is down or the connection is weak, nothing tells the user: the refresh spinner just stops and the list stays as it was. Show a clear connection-failure message in that case, matching the wording the other trainee screens use.

The list-loading task stores its server response in the field jsonMesajKursiyer. In onPostExecute, an existing branch refreshes the adapter when objeList has entries, and then swipeRefreshLayout.setRefreshing(false) runs either way. There is no feedback when the request failed. I will add an else branch that checks whether jsonMesajKursiyer is null and, if so, shows a long Toast with "Bağlantı Başarısız!", the same text the history, payment and schedule screens use. I need to confirm that Toast is imported in this file. Stopping the spinner stays outside the new branch, so it still always runs.

There is a catch. The send task also assigns its makeHttpRequest result to jsonMesajKursiyer. That couples the two requests, and the null check could then describe the last send rather than the last list load. I will have the send task use a local JSONObject instead. If the send response is null, json.getInt throws, and the existing catch swallows it as it does now. A test should cover a failed list fetch showing the toast with the spinner stopped, and a successful send leaving a later failed fetch still detected.